The "comments to me" list fragment no longer matches the shared base and UI library it builds on, so it falls out of step with the rest of the mine module, including the likes page beside it. It should compile and behave exactly as before against the current base-fragment, divider-builder and coroutine-helper APIs, written in the same style as the sibling list pages. Refresh, load-more, the empty state and the row dividers must all keep working, with no change in what the user sees.

Right now FragmentPingLunAtMe is written against the older shape of the shared helpers. Its divider builder is created from `activity` and configured with `setMargin`, `setColor` and `setSize`. It supplies its layout through a `createContentView` override. Its coroutines are started with `mainScope(lifecycleScope)`, and it normalises each page of results through `LogFormatter.primary(...)`. The sibling FragmentMyZan is moving to `commonActivity`, the `marginResId`/`colorResId`/`size` builder calls, a `getRootView` override, `lifecycleScope.mainScope { }` and the `list.primary()` extension. So the base class and extensions have probably changed underneath this fragment, and it has to follow.

I'll make the same mechanical moves here rather than add wrappers that keep the old names alive. Shims would leave two spellings of every helper in the project. The other fragments already show the target form, so matching them keeps the module consistent. The `return@mainScope` labels still resolve, because the lambda passed to the extension keeps the `mainScope` label. The `LogFormatter` import goes away in favour of `com.dorvilin.base.ext.primary`.

The edge cases are null and empty pages. On refresh, `primary()` runs only inside the `!list.isNullOrEmpty()` branch, so an empty first page still shows the empty view and leaves the adapter's items alone. On load-more, `list?.primary()` gives null for a null list, just as the old `list?.let { LogFormatter.primary(it) }` did. `finishLoadMore(list?.size)` still gets the possibly-null size. `incrementPageIndex()` still runs before the request, and refresh still resets `pageIndex` to 1 after `updateEmptyState()`. The divider keeps the px_15 margins, the plank_line colour and a size of 1.

FragmentMyZan also renames the `await` argument from `errorBlock` to `onError`. The await calls in this fragment still need a look in case they pass that argument by name. The new UserPingLunProvider takes this fragment as a constructor argument, so the fragment must keep compiling with it. A test should fix the paging behaviour: refresh resets to page 1 and replaces the items, an empty or null first page leaves existing items, and load-more appends and reports the page size.